On the school list screen, choosing a school type in the filter has no effect on the results. Both the standard list request and the free-choice list request still send only batch and area. The selected school type should reach the server so the list actually narrows to that type.

Right now, in both school list request branches of SchoolListActivity, I fill schoolRequestBean and freeDomRequestBean with mBatchId and mShoolListAddressId and then call mPresenter.requestHtppDtata with PresenterUtil.SCHOOL_LIST. The type the user picks is held in mShoolListId, but nothing reads it when the request is built, so the filter looks active in the UI while the query ignores it. FreeDomListRequestBean is getting a schoolType String field with a getter and setter. The other request bean needs the same field. I should check that it really does.

I'll set the school type in both branches from the first entry of mShoolListId. The field is a single String, so I send one type and not the whole list. If the list is empty I pass null so no type filter goes out. I still need to confirm the backend treats null as "all types". A test should cover three cases: with a type selected, both requests carry that first id; with no selection, schoolType is null; batch and area stay unchanged in both cases.